In the article screen, the field holding the ShareUtils instance is named just `utils`. That says nothing about what it does, and it reads badly next to the other descriptive fields such as `mArticleEntity` and `mProgressDialog`. Please give it a name that states its purpose, so the share button handler is easier to follow. Sharing itself must behave exactly as it does now.

ArticleActivity keeps a ShareUtils in a private field called `utils`. It is created in the setup code right after saveDefaultImage(). The share button's click handler then calls `utils.show(...)` in both branches. When `infoEntity.getImageurl()` is empty it passes `shareImgPath + "default.png"`. Otherwise it passes `shareImgPath + infoEntity.getInfoId() + ".png"`. The name `utils` is vague enough that a reader of that handler has to scroll back to the declaration to learn what it is. Renaming it to `shareUtils` fixes that.

Since the field is private, its references should all be inside this class. So far I know of the declaration, the assignment and the two show calls. I should still search the rest of the file for any other use of `utils` and rename those too. Nothing about the behavior changes: not the order after saveDefaultImage(), not the arguments, not the refreshListener. A pure rename needs no new test. It is enough to check that it compiles and that tapping share still opens the share UI with the right image path, both when an image URL is present and when it is missing.